The network state receiver crashes on devices that lack one kind of network, such as a WiFi-only tablet with no mobile data. When the connectivity change broadcast arrives, the app throws a null pointer exception instead of logging the WiFi and mobile data state. The receiver should handle a missing network as disconnected and keep logging one of the four combined states.

Right now the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It then calls isConnected() on both results, across up to three if/else-if conditions. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio crashes at the first dataNetworkInfo.isConnected() call. I want to work out each connection state once into two booleans, wifiConnected and dataConnected, where null counts as false. The four-way branch then reads from those booleans, and the log messages stay exactly as they are. I could instead add a separate null-check branch, but that would repeat logic and need more log cases, and "absent" really does mean "not connected" here.

The edge cases are one object being null, both being null (which logs that both are disconnected), and the normal case where both objects exist. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null, then check that there is no exception and the WiFi state is still logged correctly. Other code that calls getNetworkInfo without a null check probably needs the same look.